The forgot-password screen hands the user off to mobile verification using a bare "VerificationReason" key, a bare "Data" key and the magic value 2. The sender and receiver have to agree by convention alone, so a typo or a renumbering silently breaks the flow. The keys and reason should be defined once and shared.

Right now onValidationSucceeded in ForgotPasswordActivity builds an Intent for VerifyMobileActivity and puts the integer 2 under "VerificationReason" and the email text under "Data". The comment even warns that these must match what the receiver expects. The same pattern recurs elsewhere. LoginFragment passes reason 1 and checks getLoginReason() == 1. ResetPasswordActivity puts "LoginReason" 1 on its intent to LoginActivity. I'll give VerifyMobileActivity public constants for the reason tag, the data tag and the reason values, and LoginActivity constants for its login-reason tag and the forgot-password value. Then every sender refers to the receiver's own names.

The constants have to keep the current string keys and numeric values. That way behaviour, and anything still reading the old keys, is unchanged. I should probably check for other senders using literals. A test should confirm that the forgot-password flow still arrives at VerifyMobileActivity with the forgot-password reason and the email as data. The FLAG_ACTIVITY_CLEAR_TOP behaviour stays the same.